The LED screen's text field is rendered through an opaque call, `M.k.a`, so nobody reading `LedScreenContent` can tell that it builds a basic text field. It should call a clearly named entry point instead, keeping the same arguments and the same behaviour.

Right now `LedScreenContent` passes everything for the text field to `M.k.a`: the `textFieldValue`, `onValueChange`, the modifier, `textStyle`, single-line `true`, the decoration lambda built from `LedTextFieldLambda` variant 0, and the composer with the two mask ints. The name says nothing about what it does. The neighbouring comment already calls it "the text field", and the argument shape matches a basic text field. So I'm routing this call through `BasicTextFields.BasicTextField` in the `text` package and adding its import.

I'm keeping every argument the same, including the nulls, the zeros and the masks 100663680 and 32472. That way the meaning of each parameter position doesn't change. I'm not rewriting it with named arguments, because the composer masks rely on the order of the parameters. No other files are changing. I still need to check that `BasicTextFields` exists with this exact signature and that other call sites of `M.k.a` get the same rename. A test or UI check should confirm that the LED text field still renders single-line, uses its decoration, and updates the text state when someone types.